On the configuration screen, the first row container (rl1) does not react to touches the way rl2, rl3 and rl4 do, so it misbehaves compared with the other rows. Also, leaving the screen can leave delayed re-enable tasks pending after the activity is destroyed. Both should behave consistently and cleanly.

Right now the Configurazione activity registers itself as the touch listener on t2 through t4 and on rl2, rl3 and rl4, but rl1 never gets the listener. Touches on the first row therefore skip whatever onTouch does for the others, probably the press feedback and the click gating. The simplest fix is to register rl1 alongside its siblings. I prefer this over special-casing row one inside onTouch, because the existing pattern is a uniform set of setOnTouchListener calls.

Separately, handler posts enableClicksTask and touchHandler posts enableTouchTask to re-enable input after a delay. Nothing removes them in onDestroy, so they can fire against a dead activity. I'll remove both callbacks right after super.onDestroy, before the existing lastSyncDate-dependent cleanup, so they are cancelled whether or not a sync date exists. A test should check that touching rl1 triggers the same handling as rl2, and that no task runs after destroy.